Skin bindings go through our own skin-value builder, but the views are skinned by QMUI's skin manager. The tab-layout skin setups, the numbered skin function used by dialogs and the tip dialog all build values with our wrapper, and the tip dialog even writes raw strings into its map by hand. This duplicates a builder QMUI already ships, and a wrong key or format only shows up at runtime. Please switch these places to QMUI's own skin value builder. Every skin type must keep binding the same attributes to the same properties.

Today `SkinFunction` is a `Function1` selected by an integer `type`. For types 2 and 4 through 17 it casts its argument to our `SkinBuilder` and runs an extension `invoke` on it. That extension is a `when` over `type`, and each branch calls `bindAttr(attrId, name)` for properties like "tabSelectedTextColor", "tabTextColor", "tabBackground", "button" and "background". Type 17 and anything unlisted falls into `else` and gets the favorites tab background. Types 0, 1 and 3 return Unit, and 18 is a null check. The shared `tabLayoutSkin` lambda does the same through `attr(attrId, name)`. `TipDialogBuilder` gets a builder with `SkinBuilder.obtain()`, puts "tintColor" and "textColor" into `values` as stringified attr ids, and hands it back with `SkinBuilder.release`.

The cause is simply that our wrapper copies what `QMUISkinValueBuilder` already provides, and the result always ends up in `QMUISkinHelper.setSkinValue`. Writing into `values` by hand means the key spelling and the string encoding are ours to get right, with nothing to check them. Using QMUI's builder lets the skin manager receive values from the builder it was designed for.

I'm changing the call sites rather than making `SkinBuilder` a thin adapter over QMUI's builder. An adapter would keep the odd attr-first argument order and the open `values` map, which is exactly what invites mistakes. The mapping is mechanical. `bindAttr(attr, name)` and `attr(attr, name)` become `custom(name, attr)`, `obtain()` becomes `acquire()`, `release` keeps its name, and the hand-written tint and text entries become the typed `tintColor(attr)` and `textColor(attr)`.

The main risk is the argument order. `custom` takes the property name first, so every line has its two arguments swapped, and I have to check each branch against the old pairing. Type 15 binds three properties, and "tabTextColor" there uses `app_skin_item_add_homepage_tab_bg_color`. That looks odd, but it is existing behaviour, so I keep it. The cast inside `invoke(p1)` must change to the new type in the same step, or callers that now pass a QMUI builder would fail the cast at runtime. In the tip dialog, `clear()` between the icon and the text still has to run, so the text view only gets its text color. The builder must also still go back to its pool only after both `build()` calls.

Other files need the same work. I need to find every caller that builds a value and passes it into `SkinFunction` or `tabLayoutSkin`, and every remaining import of `skin.SkinBuilder` or `app.skin.SkinBuilder`. Once nothing references our class, it can probably be deleted, but that still needs a check. Nothing else should change: no attribute ids, no type numbers, and no property names.

A test should run `SkinFunction` for each type in the 2–17 range against a fresh `QMUISkinValueBuilder`. It should compare the built value with one built directly from the expected `custom` calls, and that comparison pins down the name-to-attr pairing for types 4, 7, 15, 6, 16, the 8/9/10/2 group, 12–14, 5/11 and the fallthrough for 17. It should also check that types 0, 1 and 3 leave the builder untouched and that 18 returns whether the argument is null. For the tip dialog, a loading-type dialog should give the spinner a value equal to one built from `tintColor` alone, and the text view a value equal to one built from `textColor` alone.